The login dialog carries its own request and response handling for role, phone and TapTap logins: a private callback that parses the server reply, checks the code, shows a toast and reports failure. The project already has a shared helper for posting a request and handling the standard reply, so this dialog duplicates that logic and may drift from it. Login should go through the shared path so errors, toasts and parsing behave like every other request, while what gets stored for each login type and when the float view appears stay exactly as they are today.

Right now each of the three login entry points builds its params and hands them to OkhttpUtil with a fresh LoginCallBack. The role login uses postHeader with dalverexUtil.authHeader(activity); phone and TapTap use plain post. LoginCallBack turns a network error into "网络连接失败", treats any code other than "1" as failure with the server's msg, turns a JSONException into "登录失败", and on success pulls access_token and uid out of data, writes the token to preferences, and depending on autoLogin also records Auto_login plus either Phone_Num or TapTapName. A shared failed() shows a toast and calls onLoginFailed.

All of that envelope handling, meaning network error, code check, JSON failure and toast, is what Dialogs.post already does for other requests, so I want the dialog to keep only the part that is specific to login: what to store and what to do after success. I'll replace the inner class with a single private method that takes the url, the params and the autoLogin marker and calls Dialogs.post with a success lambda receiving data and mOnLoginListener::onLoginFailed as the failure handler. The three callers then shrink to one line each, and the doc comment about what autoLogin means moves onto this method since the meaning hasn't changed.

I prefer this over keeping LoginCallBack and just trimming it, because the class exists only to duplicate the envelope logic; a lambda handed to the shared helper is the smaller thing. The success body stays as it is: token and uid are read, the editor writes access_token, the "1" and "2" branches write their extra keys, the dialog is dismissed if present, onLoginSuccessful fires, and only when autoLogin is non-null does the float view show and updateGametime run. A role login therefore still leaves the stored account untouched and doesn't show the float.

With failed() gone, the TapTap SDK's onLoginError has no shared method to call, so it does the toast and onLoginFailed inline. That error comes from the SDK, not our server, so it doesn't belong in Dialogs.post anyway.

Some things need a look before I trust this. The role login used postHeader with the auth header, and the new path goes through Dialogs.post for all three; I have to check whether Dialogs.post attaches that header, or role login may start failing on the server side. I also need to confirm Dialogs.post shows a toast before calling its failure handler, since I'm passing onLoginFailed straight through and the old code always toasted. The toast texts for network and parse failures will be whatever the helper uses, not necessarily the strings this file had. The lambda calls data.getString, which throws JSONException, so the helper's callback interface has to allow that and probably report it as a failure. Finally, the CallBack, Call and JSONException imports may become unused.

A test should pin down that a non-"1" code reaches onLoginFailed with the server msg and stores nothing. It should check that a phone login stores access_token, Auto_login "1" and Phone_Num, and that a TapTap login stores Auto_login "2" and TapTapName. A role login should store only the token, leave Auto_login alone, and neither show the float nor call updateGametime. The role login request should still carry the auth header. A TapTap SDK error should still toast and report failure.